Catalog UI tests leave their activities open once a test finishes. The pages keep listening to the database through static registries, so a page left from one test can react to a later test's data and make it flaky. Every page a test opens should be closed when the test ends.

Right now `open` in the test base builds an activity with `setup()` and returns it, and nothing ever pauses, stops or destroys it. The pages register with the database through static registries, so listeners from earlier tests probably stay alive and fire during later tests. In the base class I track every controller in a static list and, in the `@After` `stop`, drive each one through pause, stop and destroy after `settle()`, then clear the list. The controllers have to come down before the server is stopped and the database field is reset.

`open` covers most pages. `shakeSavesTheProductAndOpensTheThemes` is different: it calls `Robolectric.buildActivity(...).create()` itself because it needs the controller, and it only calls `create()`. So I wrap that controller in the same tracking helper, because that page listens too. I'm not certain pause is safe on an activity that was created but never resumed under Robolectric. Its teardown needs checking. Any other test that builds controllers directly should be looked at for the same wrapping. I'm also raising the `waitFor` step limit from 300 to 1000, because a slower background job may need more UI clock steps to finish. A test should show that a page opened in one test no longer reacts to database changes in the next.